Saving the profile reports its errors under an old Spanish field name instead of the one the profile state and screen use for save errors. The too-short name, bad SINPE number and failed-save messages therefore don't line up with the state the screen reads, and the routine is probably out of step with the current state type. Every save failure, and the clearing of a stale error at the start of each attempt, should go through the state's save-error field, with the message texts left as they are.

The save routine writes to `uiStateFlow` in four places. It first clears the error so a stale message doesn't survive a new attempt. It then rejects a trimmed name shorter than 2 characters and a non-blank SINPE that fails normalization. Finally, in the catch block, it picks one of three messages: the ban text when `e.esBaneo` is true, the forbidden-words text when the combined message and cause mention "bad_content" or "inapropiado", and otherwise the generic "No se pudo guardar el perfil" text. All four writes go through `copy(errorPerfil = …)`. The state's save-error field is probably now `saveError`, so these copies no longer target the field the screen observes.

I could keep `errorPerfil` alive as a second name on `ProfileState`. The view model already takes that approach for `uiStateFlow` and `refreshProfile`. But `copy` takes constructor parameters, so an alias would mean two fields that can drift apart. Renaming the four call sites is simpler and keeps one source of truth. The messages, the clear-first order and the early returns all stay exactly as they are. Only the field name changes.

Other writers and readers still need a look. ProfileActionRunner, which the view model names as a writer of `uiStateFlow`, may also use the old name, and so may any composable that shows the error. Tests should pin down five things:
- a one-character name sets the length message and returns;
- a malformed SINPE sets its message;
- a blank SINPE passes validation;
- a ban, a bad_content failure and a generic failure each map to their own message;
- a prior error is null again once a new attempt starts.